Three problems exist in the instrument interface listener. After a message is received, the ACK is sent only when the port is a socket server, so other connection types fail at that point. A database statement used while closing out exams is never released. When a rack query finds no pending work, the "registered" reply still carries the previous patient's name, sex, age, date, time, priority and codes instead of being empty. All three should be fixed so any port type works, resources are freed and the empty reply holds no patient data.

Right now the receive path casts getPortaCOM() to PortaSocketServer just to call write with the ACK character ('\u0006'). If the configured port is a serial port or another kind, that cast throws instead of acknowledging. I'm assuming write is declared on the type getPortaCOM() returns, since removeInputString is already called on it without a cast. I still need to confirm that. If so, I drop the cast and call write directly, and any port can ACK. In the exam-closing routine, the statement st is used and then never closed, so repeated runs probably leak statements or cursors. I close it with Conexao.fecharStatement(st) once the branches that use it are done and before firePacienteEnviado runs. Each path that reaches that point should have finished with st, but I'll check that no early return skips the close.

In the query handler, the else branch sets INFORMATION_STATUS to REGISTERED and then calls enviarRequisicao with pac_nome, pac_sexo, pac_idade, data, hora, prioridade, int_codigo and mco_codigo. Those are probably leftovers or defaults, not a real order. I pass empty strings for all of them and keep only rackNo, acao and mapaParametros, so the reply just identifies the rack. Tests should check that a non-socket port gets the ACK without a ClassCastException, that the statement is closed after the closing routine, and that a no-order reply has empty patient fields but still carries rackNo.